The module fails to build because its callers reach `CommonStore` under names the store no longer exposes. Examples are the shown-tab list, app config, abTest and audit switch. Callers should use the store's current accessors so everything compiles again, with the new-user guide completion logic unchanged.

Today `markGuidesCompleted` asks `CommonStore.getShownTabTypes()` four times whether "home", "match", "scheme" and "my" have all been recorded. Only then does it call `setInitNewPeopleGuide(true)`. The store's accessor for that list is `getShownTabTypeList()`, so this call site is probably stale and breaks the build. The same drift appears elsewhere. Property-style reads such as `CommonStore.appConfig`, `CommonStore.instance.appConfig`, `abTest` and `newAuditSwitch` become `getAppConfig()`, `getAbTest()` and `getNewAuditSwitch()`. Some binder constructor arguments also change to their current parameter names.

I could hoist the list into a local and check it once. I'm keeping the four calls as a pure rename so the logic stays exactly as it was. The rule must still hold: all four tabs are required, and "data" never counts. A test should confirm three things. The flag is set only when all four are present. Missing any one tab leaves it unset. Adding or omitting "data" changes nothing.